The Hilt base class for the check screen's fragment is hard to read and maintain. It extends a fragment type with an unclear name, and its overrides use single-letter method names where the standard fragment lifecycle names are expected. Its activity attach path sets a field by hand instead of calling the superclass. It should read as an ordinary AndroidX fragment with Hilt support, using the framework's real method names and Hilt's public helpers, and keep its current behaviour. The sibling base classes for the settings fragment and the settings dialog need the same treatment.

Right now HiltFragmentBase extends n_2 and implements i8.b_2. Its overrides are l(), m(), L(Activity), M(Context) and T(Bundle). Judging by their bodies, these are getContext, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater. The attach check goes through ll1.a, and the view-model factory comes from g8.a_2.a. None of these names says what the call does, so anyone reading CheckFragment's base has to work out the roles from context. The settings base classes have the same shape, so I want all three to read alike.

The plan is to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. Each override gets its real framework name. The helpers become Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.findActivity stays as it is. I'm keeping the logic exactly as it is. getContext still returns null only while both super.getContext() and the wrapper are null, and otherwise it creates the wrapper lazily and returns it. The attach check keeps its condition and its message text word for word. The Context overload still calls super, then initContextWrapper, then injectOnce.

One place needs care. The Activity overload currently writes this.U = true instead of calling the superclass. I take that as the inlined effect of the parent's deprecated onAttach(Activity), so I'll replace it with super.onAttach(activity), which is the normal way to express it. I can't prove from this class alone that the parent does nothing more than set that flag, so I'll check Fragment's implementation to make sure this doesn't add a side effect.

For the inflater and the context wrapper, the code builds ViewComponentManager.FragmentContextWrapper directly in two places. I'll use FragmentComponentManager.createContextWrapper instead, for both the inflater in onGetLayoutInflater and the fragment context in initContextWrapper. That matches the sibling classes and keeps one entry point instead of a constructor call in each file. The ViewComponentManager import is probably unused after this, so I should confirm that and drop it. The wrapper type stays ContextWrapper, and the null guard in initContextWrapper is unchanged.

The same rewrite applies to HiltSettingsFragment and HiltSettingsDialogFragment. The dialog one extends AppCompatDialogFragment instead of a plain Fragment, and its componentManager field becomes a FragmentComponentManager. Their volatile componentManager and componentLock fields suggest double-checked creation of the component. I'll leave that pattern as it is and only rename the types. AppActivity is moving to the same style: AppCompatActivity, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I still need to search for anything that calls the old short method names on these bases, because those calls would stop resolving once the methods are renamed.

For tests, the important behaviour is in the edge cases. Attaching twice to the same activity must pass the checkState. Attaching with a different activity must fail with the exact "onAttach called multiple times with different Context!" message. Injection must happen exactly once when both onAttach overloads run. getContext must return null before attach, and return the same wrapper instance after attach and after detach. Views inflated through onGetLayoutInflater should see the fragment's wrapped context. Finally, a ViewModel resolved through the default factory in CheckFragment should still get its Hilt bindings.